The daily reading tab only shows a day while the network is up. Once a day's article and song have loaded, nothing keeps them, so the reader cannot go back to that day offline. Each loaded day should be saved for offline reading. It should belong to the signed-in account, or to the guest when no one is signed in, so that accounts never see each other's saved days.

Today TwoFragment's success callback for the daily request fills an ArticleEntity with title and image, hands it to articleFragment through setEntity, and removes the loading layout. The response body in `data` and the song JSON object in `song` are parsed for display and then dropped. Nothing is persisted. The favourites side now goes through LibraryStore under an account scope, and CollectUtils.scope() gives "guest" or "user_<id>". The cleanest fit is to store the loaded day in that same store under that same scope. I prefer that to a separate preferences file keyed by date, because logging in or out then splits the cached days the same way it splits favourites.

I plan to deserialize the whole `data` payload into a DailyReading with Gson. The audio part comes from `song.toString()` into its nested Audio type. The date comes from `requestedDay`, reformatted from yyyyMMdd to yyyy-MM-dd with substrings, which assumes it is always eight digits. That needs a look where requestedDay is built. I call LibraryStore.get(getContext()).cache(CollectUtils.scope(), reading) before removeLoadLayout(). getContext() may be null if the fragment has detached by the time the callback runs, so that probably deserves a guard. A test should load a day as guest and as a signed-in user, and check that each scope holds only its own reading with the dashed date.